The evaluation page talks to the server through its own hand-written request callback, copied from the other page operators. It does not behave like the rest of the app. On a network error it switches the page to the busy view and never answers the caller, so the caller waits forever. Evaluation requests should share the app's common request behaviour for progress, failure messages and a null result, so that every operator acts the same way and there is less copied code to keep in step.

Today `request` in `EvaluationPageOperator` adds `hospitalId` to the params and builds an `HttpJsonFactory` request with an anonymous `HttpJsonCallBackInterface`. On success it hands back the result. On failure it toasts the message and calls back null. On error it only calls `showBodyView(BUSY_VIEW)` and never invokes `cbi`, so callers that wait for a result can hang. `complementRequest` is empty. `ReportPageOperator`, `CardApi` and `UserPageOperator` carry near-identical copies, and those are being folded into shared helpers (`AppointPageOperator.post`, `UserApi.post` and `UserApi.booleanCallBack`).

I will keep the `hospitalId` insertion and delegate to `AppointPageOperator.post(context, url, params, true, cbi)`. The dialog flag stays true, matching the old request setup. I am not writing a local `post` the way `ReportPageOperator` once had. That would just keep another copy. I put the call after the try/catch, so a failure to put `hospitalId` no longer skips the request. It now goes out without that field, which I accept. I still need to check how the shared helper handles errors and whether it uses the same lifecycle tie the old `true` flag gave. It probably calls back null, and that is a behaviour change callers must tolerate. Once this is done, the `HttpJsonCallBackInterface` and `HttpJsonFactory` imports are unused. A test should pin down that success passes the JSON through, that failure or error yields null rather than silence, and that `hospitalId` is sent.